Screens that switch from app.ads.AdManager to the ads.AdManager helper and pass three arguments (activity, native key, interstitial key) get their keys shifted into the banner and native slots. The helper should accept the same call forms as app.ads.AdManager, so ads load under the right units.

Today the wrapper's constructor uses @JvmOverloads with defaults of "" for bannerAdId, nativeAdId and interstitialAdId. Any three-argument call, from Java or positionally from Kotlin, therefore binds as (activity, bannerAdId, nativeAdId). app.ads.AdManager's three-argument form means (activity, native, interstitial). So a screen like AsciiArtActivity that now imports ads.AdManager would silently send its native key as the banner unit and lose the interstitial key.

Reordering the defaults cannot fix this, because a trailing-default overload always keeps a leading prefix. I'll drop @JvmOverloads and the defaults. I'll keep the full four-argument primary constructor, and add an explicit three-argument secondary that passes "" for the banner plus an activity-only one. The old two-argument (activity, banner) form and Kotlin named-argument calls that skip parameters go away, so callers probably need checking. A test should construct with three arguments and check that the inner manager gets "" as the banner and the given native and interstitial keys, with a null native key passed through.